The image-save step in SuspendTask (case 5, for ImagesViewerActivity) builds its Glide request through opaque names like `com.bumptech.glide.b_2.b(activity).c(activity)` and `o_2(...)`. This makes the step hard to read and maintain. It should use Glide's public entry points, and its behavior must not change.

In state 5, the code checks the result, casts capturedArg to ImagesViewerActivity, and gets a request manager through a chain of two calls on `com.bumptech.glide.b_2`. It then constructs an `o_2` with the manager's C and D fields and Bitmap::class.java, applies `.a(q_2.M)`, loads `activity.imageUrl`, and hands the result to an ImageSaveCallback. The names b_2 and o_2 are unclear. The chain probably amounts to `Glide.with(activity)`, and the builder is Glide's RequestBuilder.

I want the minimal, readable form. I replace the chain with `Glide.with(activity)` and construct a `RequestBuilder` directly, passing the same arguments, and I swap the `o_2` import for Glide and RequestBuilder. I leave `q_2.M` and the `.a`/`.D` calls alone, because renaming them would reach further than this step. I still need to check that `Glide.with` resolves to the same manager overload for an Activity, and that RequestBuilder's constructor matches the (C, manager, class, D) signature. A test should confirm that saving an image from the viewer still loads `imageUrl` as a Bitmap and fires ImageSaveCallback.